Tests have no ready-made descriptor for a service function that sets arguments, declared exceptions and annotations all at once. We want a shared fixture modelling such a function. It lets serialization, comparison and copy tests of the new Function descriptor cover every list field, not just simple cases.

The Fixtures object already builds small descriptor records through helpers such as field, optionalField and annotation. It also has a bytes helper that serializes a record with a TProtocolFactory. Nothing in it yet builds a Function. Function has six fields: name, returnTypeId, oneWay, argz, throwz and annotations, at id 99. Its compare, mutableCopy and copy methods treat unset fields differently from set ones. A useful fixture should therefore set most fields and leave one unset. I build it from Function.createRawRecord and set name, returnTypeId, argz (a required key plus the existing optionalField), throwz and __annotations. I leave oneWay unset on purpose, so the unset path is exercised. I write the thrift signature in a doc comment so readers know what the record models.

It is a def, not a val, because the record is mutable. Each test then gets a fresh instance and cannot leak changes into another. Tests should pin down a write/read round trip through bytes and that oneWayIsSet is false. They should also check that mutableCopy keeps oneWay unset and that compare returns 0 against a second fresh lookup.